Several test classes each carry their own copy of the "tap a view, then let the looper run" step and of logging in through the login screen. The copies have already drifted: one login waits for the looper after the screen opens and another does not. We want one shared way to do both in the test support code, so every test logs in and taps the same way.

Right now MyTabTest, ApplyTest and AccountTest each define a private tap that calls performClick and then advance(0), which ButterKnife's click debouncing needs. MyTabTest's logInToMyTab and ApplyTest's logIn both build LoginActivity, type the phone and the password "abc123", tap login_button and wait until the screen is finishing. ApplyTest calls advance(0) right after setup; MyTabTest does not. That is the drift I want gone. I'll put a public static tap(Activity, int) and a logInOnScreen(String) that returns the finishing LoginActivity into AppTestSupport, which already holds advance, waitUntil and the other shared helpers. I'll keep the advance(0) after setup, because letting the freshly opened screen settle before typing costs nothing.

Returning the LoginActivity rather than the next screen matters. MyTabTest wants a MainActivity, ApplyTest sometimes wants an ApplyResultActivity and sometimes reads getNextStartedActivity directly, so each caller decides what comes next. For the wait I'll write an explicit Callable instead of a method reference. I still need to check that waitUntil in the support class takes a Callable<Boolean>. AccountTest's own tap(int) can just delegate, and the now unused Activity import in MyTabTest has to go. The existing tests are the check: they should pass unchanged, including the MyTabTest ones that now get the extra advance(0) after setup.